Two faults in shared UI helpers need fixing. When the device menu is reopened after a choice and then closed with back or an outside tap, it reports the earlier choice again instead of "no action". Also, the host's email check stalls on a very long string with no valid ending instead of rejecting it at once.

In DeviceMenuDialog, the `method` field starts as NOMAL and is set only in onClick. It is never reset. The dismiss handler passes whatever it holds to `handleChooseMethod`. So after a rename click, showing the same dialog again and cancelling reports RENAME a second time. I reset `method` to NOMAL right after the listener is called, and correct the field's comment to match. Resetting in show() would also work, but resetting once the value is reported keeps it tied to a single report. In the test I reuse the same menu instance: show it with 48, cancel, idle, and expect a second NOMAL before the other dialog's NOMAL.

checkEmail probably uses a pattern that backtracks heavily on long input with no valid ending. How it is written still needs a look. The fix should reject such input quickly while leaving the existing accept and reject cases unchanged. I pin this down by checking a 20000-character run of "a". It must come back false in under one second, measured with System.nanoTime.